The event dispatcher no longer fits the refactored baby prediction presenter and me-mirror view. A granted permission should start the presenter's ad load directly. Load-more should keep guarding against a second pending page load through the view's public accessors rather than its raw field.

Right now, when a permission result arrives with granted true, the dispatcher casts babyPredictionView.presenter to BabyPredictionPresenter and calls onPermissionGranted. A denial is ignored, and so are both permission lists. In the load-more path it reads and writes meMirrorView.loadingInProgress as a bare field. Since the presenter and the view are being reshaped in other files, the grant should probably go straight to the presenter's loadAd. The flag is probably no longer a directly reachable field, so I go through getLoadingInProgress and setLoadingInProgress. I don't keep a forwarding onPermissionGranted, because the dispatcher is the caller that needs to change. I still need to check whether anything else calls that old method.

Behaviour otherwise stays the same. Only a grant acts. The flag is checked, set to true, and then loadPageData runs. This method sets the flag but never clears it, so clearing it depends on code elsewhere. Tests should pin down four things. A grant calls loadAd once. A denial calls nothing. Load-more with the flag already true skips loadPageData. Load-more with the flag false sets it and loads exactly once.